The collage screen's activity is full of redundant casts: a null passed to the photo-selection method is cast to PhotoFrame, layout fields are cast to ViewGroup before being shown or hidden, and SVG paths are cast to Path even though the path list should already yield that type. The casts add noise, trigger IDE and lint "redundant cast" warnings, and keep an otherwise unused import alive. I want the activity cleaned of these unnecessary casts and the unused import, with no change at all to how selection, tool panels or collage loading behave.

Right now the activity wraps a number of arguments in casts that do no conversion. Every place that clears the selection calls selectPhotoView with a null cast to PhotoFrame: the two touch listeners set up around the collage layout, touchOnScreen, and the onPreExecute of the task that captures parentLayout into a bitmap. The tool-panel code passes mLayoutCollage, mLayoutEditThisPhoto, mLayoutStyle, mLayoutBackground, effectList and filterList into showToolGroup or hideView, each cast to ViewGroup. In loadCollagePhoto, the element taken from svgDocument.getPaths() is cast to Path before being handed to ClipViewFactory.create and photoFrame.setPathForBorder. The android.graphics.Path import exists only to support those two casts.

None of these casts changes which object is passed, so none changes runtime behaviour; they are leftovers that make the code look as if the types don't line up when they probably do. The fix is simply to drop each cast and then drop the Path import, since nothing else in the file should still need that name. I prefer this to alternatives like widening a parameter type or adding a helper that does the casting, because those would touch signatures and spread the change beyond this class, whereas the goal is purely to remove noise here.

The step that actually needs care is verifying that each removal still compiles to the same call. For selectPhotoView, a cast on null is the classic way to pick one overload out of several, so I need to look at whether there is more than one selectPhotoView taking a single reference argument. If there were, a bare null could become ambiguous or, worse, silently bind to a different overload. I expect only the PhotoFrame version exists, in which case the bare null resolves to it unambiguously. The same concern applies to showToolGroup and hideView: I should check they have single signatures whose parameter type accepts the declared types of the layout and list fields, which presumably are ViewGroup or subclasses of it, so the cast was an upcast or a no-op.

For the paths, dropping the cast only compiles if getPaths() on the SVG document returns a generically typed list of Path, not a raw List. I need to confirm that declaration. If it turned out to be raw, the element would come back as Object and the calls into ClipViewFactory.create and setPathForBorder would fail to compile, so that check decides whether those two edits are valid. Once confirmed, the Path import becomes unused and can go; I should make sure no other reference to Path remains anywhere in the file, including inner classes and the async tasks.

Edge cases are limited because the semantics don't move. The null passed to selectPhotoView must still mean "deselect" in exactly the same code path, and the touch listeners must still return false so the touch keeps being dispatched; I'm not touching those returns. The filter task still sets the adapter, shows filterList as the tool group, and notifies the adapter in the same order. Nothing else in the project should need to change, since no signature is altered.

For verification, the main guarantee is that the project compiles without new warnings or ambiguity errors and that the cast-removal leaves overload resolution identical. Beyond that, a quick check of behaviour is worth pinning: tapping empty space or the screen layout clears the selected frame, each tool button opens the matching panel, hiding the background, collage and style tools still animates them out, and loading a collage still builds one clipped frame per SVG path with its border drawn.